Two label-printing bugs need fixing. First, when a job is started with a given dpi, the label width, height and gap come out wrong: they seem sized for the previous job's resolution, or for no resolution at all on the first job. Second, printing an image in greyscale turns its transparent areas solid (usually black) instead of leaving them blank. Sizes should always match the dpi passed to the job. Greyscale images should keep their transparency, as colour images do, in every place that makes a greyscale copy.

In initJob the parameters are checked and clearJobData runs. Then m_1pcmm is set and gapLen, height and width go through unitChange_OutDataIn. Only after that are m_bmpDPI and m_pixelsPerMM (dpi/25.4) assigned. The conversion depends on the resolution, so it reads whatever m_pixelsPerMM held before. That is the previous job's value, or the cleared or default value on the first job. This explains sizes that are wrong whenever the dpi differs from the previous job's, and on the first job. The fix is to assign m_bmpDPI and m_pixelsPerMM right after m_1pcmm and before any conversion. I'll update the doc comment too, so it says that both the unit and the dpi must be in place first. Nothing that runs before those conversions appears to depend on the dpi, so moving the assignment up should be harmless.

The greyscale path applies a saturation-zero ColorMatrix filter and draws the source into a new bitmap. That bitmap is created as RGB_565, which has no alpha channel, so transparent pixels come out opaque. I'll switch it to ARGB_8888. The other greyscale copies, in KMPrintSync and PrintEngineImpl, use the same pattern and get the same change. Their comments should now say that transparency is kept. The cost is twice the memory per pixel for the temporary copy, which is acceptable for label-sized images. Whatever consumes the bitmap later should still be checked to confirm it treats transparent pixels as blank.

For tests, I'd run two jobs back to back with different dpi values and the same millimetre sizes. The converted m_labelWidth, m_labelHeight and m_gapLen should differ in proportion to the dpi. A separate test should draw a greyscale image with a transparent region and check that the region stays transparent or blank in the output.